The SCREEN dump in StartApp walks the view tree with its own private text collector, separate from the helper the tests use. The two can disagree about what a screen shows. The printed screen text should match what tests see, from one shared source.

Right now print calls a private recursive collect on the decor view. It skips any view that is not VISIBLE, appends each non-empty TextView's text as an indented bracketed line, and descends into ViewGroup children. TestUtil already has a texts(View) method, which probably does a similar walk and returns the texts joined by newlines. Keeping a second traversal means its visibility and emptiness rules can drift from the helper's. I would rather have print delegate to TestUtil.texts, split the result on "\n", and keep the same "\n  [text]" framing so the output format stays the same. That lets me drop collect and the ViewGroup and TextView imports.

There are edge cases. Empty segments from the split have to be skipped so no blank brackets appear. A TextView whose text contains a newline now shows up as several bracketed lines, not one. Whether hidden views are still left out depends on TestUtil.texts, and I still need to check that. A test should confirm that a screen's SCREEN output lists the same strings TestUtil.texts returns, with no empty entries.